In the edit-mode view holder binding, the fields for the navigate and add-calendar views carry a trailing "2" (navigateToView2, addCalendarView2). The suffix is odd and gives readers nothing. They should have plain, descriptive names matching the usual binding style, with behaviour unchanged.

EditViewHolder_ViewBinding extends PassViewHolder_ViewBinding. It looks up R.id.navigateTo and R.id.addCalendar with Utils.findRequiredView and sets NavigateClick and CalendarClick listeners on them, keeping the views in private fields named navigateToView2 and addCalendarView2. The comment notes that a view keeps only one click listener, so this binding's navigateTo handler replaces the base class's. The "2" suffix reads like a way to avoid clashing with same-named fields in the parent class. Because the fields are private, they would only shadow any parent fields, not conflict with them, so plain names are fine within this class.

I'll rename them to navigateToView and addCalendarView and update every use in the constructor. Any later unbind or cleanup in this class that refers to the old names, beyond the part I'm looking at, needs checking too. The lookups, the listener wiring and the override comment stay as they are. The class must still compile. A test should confirm that tapping navigateTo in edit mode calls the edit holder's onNavigateClick, not the base handler.